The SKU details class keeps the item type and product id and builds a descriptive string, but nothing reads any of them; only the price is used. Trim it to the price alone, keeping construction and error behaviour unchanged for callers.

Today the constructor parses the JSON entry and stores three things: the item type it is handed, the productId read with optString, and the price read with getString, which throws a JSONException when the entry is not JSON or has no price. getPrice is the only accessor, and toString is the only reader of itemType and sku. I still need to search for implicit uses of toString, such as string concatenation or logging of a SKUDetails object, before I drop it. The other cleanups in this pass are not all the same kind of work: besides constants, a method and a constructor with no callers, they remove the SecurityException handling around bindService, the branch that reads a Long response code, and the onBindingDied and onNullBinding callbacks.

I am keeping the constructor signature, including the now-unused itemType parameter, so call sites stay as they are. Dropping the parameter would spread the edit to every caller for no gain. The price is still read with getString, so a malformed entry or one without a price still throws. An entry without a productId was already tolerated and still is. A test should check three things: the price is parsed correctly, invalid JSON or a missing price raises JSONException, and an entry with no productId constructs without error.